The image gallery fragment calls helpers and types through short, unclear names such as `r`, `h_2`, `j_2`, `g_2` and `TabLayout.a`. These do not match the public Kotlin runtime or Android support library APIs. That makes the class hard to read and review, and it probably will not build against the published libraries. I want it to use the real library names, and behaviour must stay the same. The gallery should still show the event's images, wire up its tabs, show the title, open on the selected picture and close on back.

Right now `ImageGalleryFragment` does its work through calls I cannot read at a glance. In `init()` it guards the context, the pager and the title view with `j_2.a(value, "name")`. In `onCreateView` and `onViewCreated` it checks `inflater` and `view` with `j_2.b`. It copies the event's gallery list with `h_2.d`, connects the tab strip with `tabLayout.a(pager, true)`, and in the back click handler it holds the activity as type `r`. The static `Companion` is built through a constructor that takes a `g_2` marker cast from null. None of these names says what the call does, and a reader has to guess from context.

The cause is just the naming. The logic itself is fine, so I only want to swap each unclear reference for the real API it plainly stands for. The calls with two arguments split by where the value comes from. `j_2.a` always wraps a value that was just fetched, such as a context or a `findViewById` result, so it maps to `Intrinsics.checkNotNullExpressionValue`. `j_2.b` always wraps an incoming parameter, so it maps to `Intrinsics.checkNotNullParameter`. `h_2.d` turns a `List<String>` into a fresh list, which is `CollectionsKt.toList`. `tabLayout.a(pager, true)` is `setupWithViewPager(pager, true)`, where the boolean asks for auto-refresh. `r` is `FragmentActivity`, because `getActivity()` returns it and `onBackPressed` is called on it. The marker type `g_2` is `DefaultConstructorMarker`, both on the `Companion` constructor and in the cast used for the static field.

I considered going further, for example rewriting the null checks as plain Java or merging the three repeated `findViewById` lookups for the view pager. I am not doing that. The aim is a name-for-name swap that keeps the class doing exactly what it does now, so review stays simple. Restructuring can follow as a separate step once the names can be read. Keeping the `Intrinsics` calls also keeps the same failure messages, because the string arguments such as "viewpager_imagegallery" and "inflater" do not change.

Several behaviours must survive unchanged. When there is no event, or the event has no gallery, `images` stays null and is passed to `setImages` as null. `toList` is applied only on the non-null branch. The title is set to null when `eventActivity` is absent. `setCurrentItem(positionSelected)` still runs after the adapter has its images and has been attached. The back click still checks for a null activity, because the click can come after the fragment has left its activity. Everything in `init()` except the setup of the close click handler still runs only when `getContext()` is non-null.

The same mapping has to be applied across the other classes that use these names, and several do. `TicketAdapter` extends `RecyclerView.a_2`, which becomes `RecyclerView.Adapter`, and it throws `c_2`, which becomes `NoWhenBranchMatchedException`. `FilterFragment` and `InstanceListFragment` use the same `j_2` and `g_2` pairs. Call sites deserve extra care where the unclear helpers were given extra trailing arguments. The `FilterListData` constructions pass a number and a null after the real fields, and those calls need a look so that they match the real constructor once the names are plain. I will keep the imports in step everywhere, so that no file mixes the short names and the real ones.

A test should open the gallery for an event that has a gallery and confirm several things. The pager's adapter should hold those images, the tab layout should be bound to the same pager, the title should show the event name, and the current item should equal `positionSelected`. A second case should use an event without a gallery, to confirm that the adapter gets null images and nothing throws. A third should tap the close control and check that the hosting activity handles back. Each test should also confirm that the project builds against the published Kotlin and support libraries.